The red packet service needs two things. First, there is no way to ask for the signed-in user's sent red packets filtered by their status, paged by cursor and size. Today sent packets can only be listed by year, so a screen that shows packets by status has nothing to call. Second, the service's calls still take the older two-method callback. Other parts of the app, such as the cloud space's account helpers, now take the callback that reports data received, exceptions and progress. Callers should be able to pass that same callback to every red packet call.

Today `RedEnvelopService` takes a `DataCallback<T>` on every public call: sending a cluster, checking and doing a pick, listing sent clusters by year, leaving a message, getting the bound Alipay account and unbinding Alipay, querying an acquire result and paying a balance order. Each call except `leaveMessageToRedEnvelopFlow`, which passes `null`, wraps the callback in an `RpcCallbackWrapper` whose `convert` turns the back end model into the app's object. It then hands the wrapper to a back end interface found through `ServiceLocator3`. The only list of sent packets is `querySentRedEnvelopClusters`, keyed by year.

There are two needs. `RedEnvelopQueryIService` has a `queryRedEnvelopList(status, cursor, size, ...)` that answers with a `ClusterSentListModel`, but nothing on the app side calls it. Separately, callers elsewhere now hold `DataCallback3` objects, with `onDataReceived`, `onException` and `onProgress`. `AccountUtils.defaultCallback` is one such object. Those callers should pass them in directly instead of adapting them to the older interface.

For the new query I follow the shape of `querySentRedEnvelopClusters` closely. It answers with the same model type, so I reuse `RedPacketsClusterSentListObject.fromIDL` in `convert`. I do not add a new result object. I look up `RedEnvelopQueryIService` and skip the call when the locator returns null. That matches the documented behaviour of the year query: nothing is sent, and the callback is never called. Callers should know that a missing service means silence, not an error. I considered adding a status argument to the year query instead. However, the back end exposes these as two separate calls with different first arguments, and merging them would change the meaning of an existing public signature.

For the callback type I change every public parameter from `DataCallback` to `DataCallback3` in this class. I do not add overloads, because keeping both forms doubles the surface for little gain. The wrappers still get built from the callback, so `RpcCallbackWrapper` probably needs a constructor that accepts a `DataCallback3`. I still need to check that wrapper, and whatever delivers results to it, so that a `DataCallback3` really receives `onDataReceived` and `onException`. Once both constructors exist, `leaveMessageToRedEnvelopFlow` becomes a problem. It passes a bare `null`, which would be ambiguous between them, so I cast it to `DataCallback<Void>` to pick one explicitly. That call still ignores the caller's callback, as before. `payBalanceOrder` also moves to `DataCallback3`.

Other things have to change with this. Every caller of these methods, across the red packet screens, must now pass a `DataCallback3`, so I need to search the project for them and update each one. They must also implement the `onProgress` method, which they lacked before. Other services that build `RpcCallbackWrapper` with a literal `null` probably hit the same ambiguity and need the same cast.

A test should pin down the following. `status`, `cursor` and `size` reach `RedEnvelopQueryIService.queryRedEnvelopList` unchanged. A returned `ClusterSentListModel` arrives at `onDataReceived` as the object produced by `RedPacketsClusterSentListObject.fromIDL`, and a back end error arrives at `onException`. When the locator has no query service, no back end call is made. Another test should cover a `DataCallback3` passed to an existing call such as `pickRedEnvelope` and confirm it receives both the result and errors. `leaveMessageToRedEnvelopFlow` should still run with its null wrapper callback without failing.